The device-removal task, like its sibling sync tasks, calls the application and job queue through names such as `execute` and `a(...)` that don't say what they do. The code should read plainly, with no change in behaviour, so the background and queueing steps are easy to follow and keep correct.

Today `enqueueDelete` hands a Runnable to `app.execute`. That Runnable builds a `DeviceStore` on a worker thread. The request path then adds the device's server id to `pendingDevices` and calls `getJobManager().a(...)` with a new `DeviceRemoveTask`. If that call throws, the id comes back out of the set. The name `a` is unclear. Elsewhere `b` turns out to mean adding a job in the background, so I read `a` as the synchronous add. I'll use `addJob` here rather than `addJobInBackground`. The catch-and-remove rollback only works if a failure shows up right at the call site. With a fire-and-forget add, an id could stay in `pendingDevices` for good, and every later request for that device would be silently skipped.

For the Runnable I'll use the app's single-thread background runner. It runs tasks in submission order, so a save and then a delete on the same device stay ordered. The same renames go to `DeviceSyncTask`, `ModesSyncTask2`, `GattCallbackHandler`, the jobs that use `b`, and `LoaderFragment`'s `getHttpClient` call. A test should check two things: that a throwing job manager leaves `pendingDevices` without the id, and that a second request for the same id is skipped while the first is still pending.